The item energy storage adapter depends on a package-private helper in the block energy storage class to apply a transfer and roll it back when the transaction aborts. Both adapters should share one transaction-aware transfer routine, so neither relies on the other's internals.

Right now ItemEnergyStorageImpl calls BlockEnergyStorageImpl.commit, passing it storage.transfer(...) already built. That static commit applies the transfer and registers a close callback that undoes it if the transaction is not committed. The item adapter reaches into the block adapter for this, which is an awkward dependency. The caller also has to construct the Transfer itself, although the helper already needs the storage to undo the move. I'll move the helper into EnergyStorageUtil, where the storage factories already live, and have it take the storage and a signed int amount. It builds and commits the transfer itself. It returns the amount moved, negative for an extraction, as before.

Both adapters then call EnergyStorageUtil.transfer. The clamping to Integer.MAX_VALUE and MIN_VALUE stays at the call sites, and the block extract path keeps negating the result. The item adapter's write-back, which is skipped when nothing moved, stays unchanged. EnergyStorageUtil needs imports for EnergyStorageBase and TransactionContext. A test should pin down three things. First, an aborted transaction restores the stored energy for both insert and extract, on block and item storages. Second, a committed transaction keeps the change. Third, the sign of the return value is correct.